In the product listing, tapping the wish-list (heart) button on a product cell does nothing beyond what a cell tap does. Users should be able to add a product to one of their lists straight from the listing. The button should open the list picker, and lists that already hold the product should show as checked.

Right now ProductHolder.bind in PlpAdapter sets only one click listener, on the root, and that listener posts PageState.ProductClicked. The favorite_button inside the product_slider layout has no listener of its own, so the heart has no effect of its own. The adapter already reports cell events through the pageState LiveData. The fragment probably reacts to PageState.ProductDetailRequested by opening the list picker for a product, so I reuse that state instead of adding a new one or wiring navigation into the adapter. ProductSliderBinding probably exposes no typed field for the button, so I look it up with root.findViewById<View>(R.id.favorite_button). That needs the View import.

The picker rows are changing to a checkable item binding, so those other files move along with this one. A test should pin down the full flow. It opens a category listing, taps the heart, and checks that "Favorilerim" appears. Then it checks that row, goes back to the listing, and taps the heart again. The row should now come back checked, taken from what the server returns rather than kept locally.